The game loop's frame timing is too coarse. The loop's starting time is held in a float, which keeps only about seven significant digits of System.nanoTime(), so deltaTime jumps in big steps and animation and movement get choppy. Per-frame time should be accurate. The thread's running flag should also reliably stop the loop when another thread clears it.

At the top of run(), timeA is a float assigned from System.nanoTime(). The existing comment already says the problem: a float keeps only about seven significant digits. For a value as large as nanoTime, that means the stored time is rounded to coarse steps, and any deltaTime taken from it is coarse as well. The fix is to make timeA a long, so the full timestamp is kept, and to convert only the difference to float. deltaTime can stay a float because the difference is small. I still need to check the rest of run(), where timeA is probably updated and subtracted, so that nanoTime stays whole until the subtraction.

Separately, running is a plain boolean. It is probably set from the UI thread and read in this thread's loop. Without volatile, the loop may never see the change and keep running, so I'm making it volatile. A test should check that clearing running ends the thread, and that deltaTime between frames is a small, reasonable value.